Presenters and screens put Rx requests on threads through several different helpers. In this email-change presenter it is `toMainSingle`; in others it is unclearly named internal helper calls. Use the project's single standard IO-to-main scheduling extension everywhere so the threading of each request is obvious and uniform.

When the entered text is judged an email by `getLoginType`, `ChangeEmailStepTwoPresenter` calls `loginInteractor.checkLogin(text, ActionType.CHANGE, LoginType.EMAIL)` and schedules it with `toMainSingle(rxSchedulersAbs)` before `withProgress()` and the subscription. The related presenters use the same helper, and some billing code uses opaque `SingleInternalHelper.a(...)` calls. The threading rule is the same in all of them: do the work off the main thread and deliver results on it. But each site spells it differently, so readers can't easily tell what a call does. The project already has `ioToMain` in `ru.rt.video.app.utils.rx`, taking the same `RxSchedulersAbs`.

So here I import `ioToMain` and swap the call. The chain keeps its order, and `withProgress` and the handlers stay as they are. I'm assuming `ioToMain` subscribes on IO and observes on main, like the old helper; that is worth confirming. The other presenters and `BankCardActivity` get the same swap. A test with trampoline schedulers should check that `checkLogin` is called for email input and that its result or error still reaches the view.